Several update and delete calls in the API client swallow failures. When the server answers an update (PATCH) or delete with a non-success status, the method simply returns as if everything worked. Only exceptions raised by the HTTP client itself reach the caller. In the organizational units client this affects updating and deleting a unit and updating and deleting a day rating, and similar gaps exist in other resource clients. Callers need these methods to report rejected requests the same way the read methods already do, so that failed writes are not silently lost.

Right now `updateOrganizationalUnit` calls `httpClient.patch` and throws the response away. `deleteOrganizationalUnit`, `updateOrganizationalUnitDayRating` and `deleteOrganizationalUnitDayRating` do the same through `prepareDelete`/`preparePatch(...).execute()`. None of them look at the status. A 404, a 400 from a bad body, or a 5xx all end in a normal return of Unit. The client probably isn't configured to throw on non-2xx, because the read methods inspect `HttpStatusCode` themselves. Two of the other API classes even carry comments saying that their write methods skip the status check.

The fix is to keep the `HttpResponse` each call returns and, if `response.status.isSuccess()` is false, throw `ApiClientException` with the message "Api returned <code>", the status, and `response.bodyAsText()`. That is the exception type the rest of the code already uses, so callers get one error model. I use `isSuccess()` (the 2xx range) and not a strict comparison with `HttpStatusCode.OK`. Deletes and patches may well answer 204 or another 2xx, and an equality check would wrongly fail those. Turning on a global response validator in the client was an option, but it would change how the read methods behave, and they already branch on specific codes. A per-method check keeps the change local.

Edge cases: reading the body for the error text is fine because these methods don't use it otherwise. If reading the body fails, that exception surfaces in place of ours, which is acceptable. Each file needs the `io.ktor.http.isSuccess` import. The same pattern goes into the other clients that have unchecked writes, including promotions, fiscal units, device configuration variables, customer display configurations, points of sale, customers, report files and POS profiles. The stale comments about missing status checks get removed there. Anything in the remaining files still needs a look.

Tests should use a mock engine. For each of the four methods, a 2xx reply (200 and 204) must return normally. A 404 or 500 must throw `ApiClientException` whose status matches and whose body text matches what the server sent.